CloseableRegistry.closeAll does not actually close anything. If the registry holds any entries, it throws instead of notifying them, so registered cleared-listeners never run and teardown breaks. closeAll should run on the main thread, notify every registered entry that it has been cleared, and work with an empty set.

Right now closeAll caches the main looper's thread in ThreadUtil.mainThread and checks the caller against it, which is fine. After that it gets an iterator over closeables, and if there is any element it throws through ToStringHelper.unexpectedElement. So the only non-throwing case is an empty registry, and nothing is ever cleaned up. What it should do is go through every entry and call onCleared on it as a RetainedLifecycle.OnClearedListener.

I'll turn the single if into a while loop that casts each entry and calls onCleared. I'll also drop the ThreadUtil cache and compare against Looper.getMainLooper().getThread() directly. The lookup is cheap, and it lets me remove the dependency on ThreadUtil along with ToStringHelper. The closeables set stays raw, so anything that is not an OnClearedListener will fail the cast, and callers should register only listeners. A test should check three things: every registered listener gets onCleared, an empty set is a no-op, and a call off the main thread still throws IllegalStateException with "Must be called on the Main thread."